When a Camcom document resubmission runs while the server cannot be reached, the app does not land on the failure screen. A network error reopens the vehicle capture screen with the error text passed in as the ticket number. A retry from the failure screen that also fails behaves the same way, so the user loses the ticket and never sees a retry button. The wanted behaviour: any failure to reach the server shows the failed screen with the error text and a retry. That retry should keep the ticket and, once the server is back, send the documents. Opening the failed screen with no failure text should show it without a retry instead of crashing.

Right now both AddClaimVehicleActivity and AddClaimFailedActivity handle an IOException in onMainThreadFailure the same way. They build an intent to AddClaimVehicleActivity and put e.getMessage() under "ticket_number". The user goes back to capture with a broken ticket number, and the failed screen never appears. The null-body branches in both classes do set "ticket_number" and "failed_description" correctly, but they also target AddClaimVehicleActivity. So the routing is wrong in four places, and the extras are wrong in the two IOException paths.

The fix is to route all four to AddClaimFailedActivity, keep the real ticketNumber, and put the error text in "failed_description". AddClaimFailedActivity already hides its retry button when the description is empty. I could add a separate null check, but reading the extra with a default of "" keeps the existing isEmpty() branch. It also covers a screen opened with only "ticket_number", which would otherwise probably hit a NullPointerException. I'll also update the comment to say "empty or missing". Separately, AddClaimVehicleActivity shows its error dialog without dismissing the progress dialog when currentAccount is null. I'll dismiss it there too so it doesn't sit on top.

The retry chain matters as an edge case. A failed retry should land on another failed screen with the same ticket, so the loop can repeat until the server returns. The ticket must survive every hop, and that is the bug today.

The test should pin down the whole flow. Set up a ticket in status documentNotCompleted with an empty ktpImageUrl, and a resubmission profile with a KTP file. Capture, then stop the server and complete the capture. The first failed screen should show a description containing the local address. A retry while the server is down should produce a second failed screen, again with the address. Restart the server on the same port and retry again. That should show "Dokumen sudah berhasil dikirim", store a non-empty KTP file, and move the ticket to "submitted". Finally, opening AddClaimFailedActivity with only a ticket number should show the retry button as GONE.